The activity screens extend an unclear single-letter superclass, `android.support.v7.app.c`, and call its action bar through opaque methods like `h()` and `a(...)`. Nobody can tell what these calls do without guessing. The screens should use the normal support-library activity, action bar and dialog names, so the code is readable and easy to maintain. Behaviour should stay the same: same back arrow, titles and dialogs.

In CategoryActivity, onCreate gets the action bar from `h()` and stores it in a field typed `android.support.v7.app.a`. It then calls `a(true)` with a boolean and `a(categoryTitle)` with a string. From the argument types and how the calls are used, the boolean overload probably turns on the home/up arrow and the string overload sets the title. So these should become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The class itself should extend `AppCompatActivity` and import it. The same pattern appears in WalletHistoryActivity, ForgetPassword, TaskViewFullDetailActivity and FullPageViewActivity, so I am converting them together. ForgetPassword's dialog builder needs the matching `AlertDialog.Builder` calls, and WalletHistoryActivity's layout manager call becomes `setOrientation`.

I am renaming to the library API, not wrapping the odd names in helpers, because the mapping is one-to-one and the behaviour should not change. One thing to keep an eye on: `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result of `h()` right away, so I am not adding a guard here. Other files probably use the same letters and still need a look. A check should confirm each screen still shows its title and the up arrow where it showed before, and that ForgetPassword keeps it hidden.